The multicast socket code uses local names that tell a reader nothing. The packed IPv4 address in joinGroup, leaveGroup and setInterface is called `add`, which reads like a verb or a count rather than an address. The saved TTL in the per-packet send is called `_ttl`, so it looks almost the same as the `ttl` parameter it is meant to be told apart from. These methods should read plainly, with names that say what each value is. Behaviour must stay exactly as it is today: the same native calls, the same arguments and the same exceptions.

Right now joinGroup, leaveGroup and setInterface each build a 32-bit int from `getAddress()`. Each method masks the four bytes with 0xFF, shifts them by 24, 16, 8 and 0, and adds them into a local called `add`. That int goes to the native `joinGroup`, `leaveGroup` or `setInterface` together with `sfd`, and a negative return becomes an IOException or a SocketException. The synchronized `send(DatagramPacket, byte)` reads the current TTL into `_ttl` and sets the given one. It sends the packet and puts `_ttl` back in a finally block, so the old TTL is restored even when the send throws.

The problem is only how these read. `add` makes the eye stop on "add what?", and the `add += ...` lines look like arithmetic on a counter, not like packing an address. `_ttl` next to the `ttl` parameter makes it easy to mix up which one is restored. I'll rename `add` to `ip` in all three methods and `_ttl` to `oldTtl`. The name `oldTtl` matches the existing comment that talks about the old TTL being saved and restored. Nearby classes are getting the same kind of local renames, so this fits that cleanup.

The code suggests a bigger option: the three copies of the byte-packing could become one shared helper. I won't do that here. It changes the shape of the methods, and the goal is a rename with no change in behaviour. That refactor can come later. I also leave the native method signatures alone. Renaming the Java locals has no effect on the native side, because only the int value is passed.

There are a few edge cases to keep in mind even though they don't change. `getAddress()` is indexed at 0 to 3 with no length check, so this code assumes an IPv4 address. The `+=` with a shift into bit 31 still gives the same signed int. In `send`, the `||` short-circuit still means setTTL only runs when getTTL did not return a negative value. The finally block must reference the renamed variable, and so must the assignment inside the condition, so that the value restored is the one read. I need to change every use of each name in each method. Leaving one `add` behind would fail to compile unless another `add` is in scope, so I'll check carefully that none remain.

No new test is strictly needed. A test that still makes sense would join and leave a multicast group and check that no exception is thrown. It would also send with an explicit TTL and then check that the socket's TTL equals the earlier value, including after a send that fails.